The app's shared helper class for toasts, logs, text checks, images and dialogs lives in the okhttp3.internal.platform package under the meaningless name d. That is confusing and clashes with the OkHttp library's namespace. It should move into the app's own package under a clear name, and every caller, including ChipsOrderListener, should keep working.

ChipsOrderListener handles the chip-order replies. In both of its reply paths, a "404" code dismisses details.progressDialog and then shows the server message through okhttp3.internal.platform.d.toast. That class holds the app's own helpers, such as toast, hideSystemBars, base64Jpeg and the giftUserId field. Keeping it inside the okhttp3 package misleads anyone reading a call site, because it looks like library code, and the name d says nothing about what it does.

I am moving the class into com.eldafen.teenpattiremotemultiplayer.Comman as AppUtils, next to RequestQueueHolder and MultiModeCallback. Only the package and class name change, so behaviour should stay the same. An alias or a forwarding class left under the old name would keep the confusing name around. Instead, every fully qualified reference gets rewritten with an import: RedeemActivity, WithdrawalList, BuyChipsList, Spinner_Wheels, BankDetailsListener, DelayedTask, ProfilePictureTask and the rest. A build with no remaining okhttp3.internal.platform.d references is the main check. A quick run through the 404 path should still show the toast.